In the document move/copy dialog, moving several selected documents at once behaves wrongly. Whether to move is decided only by the first document's publication. If that one already sits in the target, nothing moves at all, even when others should. If it does not, every document is sent, including ones already in the target. The name pre-check and its error message also use only the first document. Separately, the copy option throws an error when it is clicked before any target is chosen. Moves should skip only the documents already in the target, and copy should cope with no selection.

Right now the MOVE branch compares docModel.getPublicationId() with the id of the selected tree item. docModel is the first model in the selection. If they match, the dialog hides and no server call is made. Otherwise docPreCheck runs with docModel.getName(). On a count of 0, moveTreeElements is sent the whole pubTreeGridItemModelsList, and afterwards the loop over that same list calls pubTreeGrid.afterMove and refreshTreeGridAfterMove for each entry. The result is all-or-nothing, keyed to one item. A mixed selection either drops every move or sends models whose publication already equals the target. Those then get applied to the outer grid as if they had moved.

I want to filter the selection once, up front, into a final list named toMove. It holds the models whose getPublicationId() differs from the selected target's id. That single list then drives every later step: the emptiness check that decides whether to just hide, the moveTreeElements payload, and the afterMove loop. It needs to be final so the anonymous AsyncCallback can use it. One could instead keep sending the whole list and let the server skip the no-ops. But the client loop would still "move" those models in the outer grid, so filtering on the client is the consistent choice. When the list ends up empty, I keep the current behaviour: the dialog hides with no server call.

The pre-check still takes one name, so I pass toMove.get(0).getName(). That is the first document actually being moved, not one that is being skipped. The documentCorrectName message should name that same document. Both calls happen only after the emptiness check, so get(0) is safe. The pre-check still checks just one name for a multi-item move. I'll keep that limit in mind but won't widen the fix here.

In the COPY click handler, getSelectedItem() can return null when nothing has been picked yet. model.getId() then fails. A null guard that leaves nameTf untouched is enough: with no target there is no basis for the "dup_" prefix.

A few things need a look or a test. The filter reads the selected item on each pass. That assumes a target is selected by the time MOVE runs, and I should confirm the dialog enforces it. Tests should cover four move cases. First, all models already in the target: the dialog hides and nothing is sent. Second, none in the target: every model is sent, which is the same as today. Third, a mixed selection where the first model is in the target: only the others are sent and pre-checked, and only they go through afterMove. Fourth, a mixed selection where the first model is not in the target: the ones already in the target are left out. Finally, the copy click with no selection must not throw and must leave the name field's value alone.